When the cached app settings expire, the background check that notices it reloads them through a controller instance it creates during the check. Settings reloading should happen the same way everywhere else in the app does it, through the config update service, so an expired cache triggers a real settings refresh.

Right now ValidateExpiration builds a CacheExpirationController instance in doInBackground, keeps it in a field, asks it whether the settings cache has expired, and then in onPostExecute on the main thread calls reloadSettings on that same instance. The expiry check is becoming a static call that takes the context, and settings are now fetched and stored elsewhere (the push notification path already starts UpdateConfigService for this). So the stored field has no purpose. Instead of keeping a controller just to reload, I start UpdateConfigService with its calling intent when the result is true, matching the other caller.

The field goes away. The context stays, and it still needs the StaticFieldLeak suppression. The comment in doInBackground needs to describe the new flow. Nothing happens when the cache is still valid. A test should check that cacheSettingHasExpired(context) flips as LAST_DATE_SETTING ages past the cutoff and returns true when that key is missing.